Several world rules misbehave and need fixing. With `volcanoesEnabled = false` in the common config, an eruption that has already started should still run its course, end on time and let its lava cool. Today a server that switches volcanoes off can be left with a volcano that keeps erupting and lava that never hardens.

Indoors, the thermometer block's trend is wrong: the current reading is corrected for the room's insulation but the previous one is not. Instrument readings also never reach clients through a block update. Finally, room insulation from one world carries over into the next world opened in the same process.

The thermometer problem is plain in `InstrumentBlockEntity`'s tick. It reads the cell and passes the current value through `RoomInsulation.effectiveTemperature`. It then sets `previous` straight from `type.readPrevious(cell)`. Inside a sealed room the value is pulled toward the room's temperature while the previous reading stays at the raw outdoor figure. The trend therefore compares two numbers on different bases and can show a large swing where the room has barely changed.

The fix is to read the previous value first and, for the thermometer, pass it through the same correction. I will not drop the correction or compute the trend somewhere else. The block entity already owns both numbers, and correcting both in the same place keeps them on one basis. `effectiveTemperature` may carry state per position that moves over ticks, which would explain why the reading has to settle. Calling it twice a tick needs a look so that it does not advance that state twice.

Syncing is the second gap. `SyncedBlockEntity` supplies `getUpdateTag` from `saveCustomOnly`, but it does not override `getUpdatePacket`. The base `BlockEntity` probably returns null there, so a block update sends nothing. The fix is to return `ClientboundBlockEntityDataPacket.create(this)`, which carries that same tag.

The leak between worlds comes from `RoomInsulation` holding static state. The server shutdown handler in `FrontEvents` already clears `JetpackHandler`, `AuroraState` and `WeatherSync`, but not room insulation, so it needs a clear there too. For volcanoes, the disable switch probably skips the whole volcano tick, including the part that ends eruptions and cools tracked lava. Switching off should stop new eruptions, not freeze the ones under way, so that logic has to keep running. That part still needs a look in the volcano code.

The tests should pin all of this down. In the existing enclosed-room test, I put a thermometer on `panels`. Each tick I force the cell to -10 now and -20 before, then tick until the reading settles at 17. The previous reading must come out at 16, which is the room's trend and not the raw ten-degree jump. `getUpdatePacket` must be non-null. After stopping the host and starting a fresh one in another directory, `stone` must no longer count as enclosed.

A separate test writes a config with volcanoes disabled. It registers a volcano 40 blocks away, starts an eruption, and places lava near the player that it marks with `trackLava`. It then moves game time forward by the eruption's full 2400 ticks and expects `erupting` to be false. After another 600 ticks it expects the lava block to be gone.